The running line-count jobs (OperatorStreamThree and OperatorStreamFour) never commit their file-sink output. Everything stays in hidden in-progress part files. The test reads those unfinished files, so it checks data that is not really delivered yet. The jobs should produce finished output files, and the test should accept only what is actually finalized.

Right now assertRunningCountLines walks the output directory and reads every regular file. The comment on it admits that without checkpoints the lines stay in hidden in-progress part files. So the test passes by reading dot-prefixed files that the sink has not finished. The real gap is in the jobs: they never enable checkpointing, so the sink probably never finalizes a part. I want both jobs to call enableCheckpointing with a ten-second interval. The test should then skip any file whose name starts with a dot. That way it reads only finished parts. Loosening the test further would just hide the problem.

The cost is time. A part probably rolls after some interval, up to a couple of minutes, and then a checkpoint has to commit it. The 60-second WAIT_MILLIS is too short for that, so I'll raise it to 180 seconds and note why. The name filter has to look at the file name, not the full path, because the parent directories are not hidden. The test should pin that the expected lines show up only in visible, finished files before the timeout.